Across the activities in this app, the calls that tell the background service to stay alive or stop pass bare numbers (1002 and 1001). Nobody reading `Baby_Vaccination_Detail` or its sibling screens can tell what those numbers mean, and a typo would slip through silently. The wanted outcome is for these service messages to be named by intent, with behaviour unchanged.

Right now `Baby_Vaccination_Detail` sends 1002 to the service from `onCreate` right after building its `CommonFunction`. It sends 1001 every time in `onPause`, and sends 1001 again in `onStop` when `cf.isGoToNextPage()` is true. The same pattern is copied across many activities: `WebView`, `Baby_Add`, `DoctorShow`, `DoctorSearch`, `InspectionProfileDetail`, `Pregnant_Add` and others. From how they are used, 1002 means keep the service alive and 1001 means stop it. The shared library module already has `CommandList`, but I'd rather refer to these service commands by name through `CommandPool.keepAlive` and `CommandPool.stopService`. That way the meaning sits at the call site and in one place.

This is a pure rename. Each activity needs the `CommandPool` import, and the three call sites change to the named values. Nothing about when the calls happen changes: the `isGoToNextPage` guard in `onStop` and the order relative to `super.onPause()` stay as they are. The constants should still equal 1002 and 1001, and that needs checking in `CommandPool`. A test, or at least a check, should pin down those values so the service's handling is unaffected. The remaining activities not yet converted should get the same treatment. The comment in `InspectionProfileDetail` still mentions 1001 and probably deserves updating too.